In the business editing screen, two helpers use placeholder names that say nothing about what they hold. One is the loop that builds the half-hour time list. The other is the comparator that orders day strings. The inner loop variable is named it1, the comparator parameters are p0 and p1, and the trailing-text values are i1 and j1. Please rename these so readers can follow the logic. Behavior must stay exactly the same.

The time-list builder loops over hours 0 to 23 and, inside that, over indexes 0 and 1 into availableMins. It sets HOUR_OF_DAY and MINUTE on a Calendar and adds a CommonSpinnerModel labelled with the "hh:mm aa" format. The inner index is called it1, which hides the fact that it picks a minute value. I'll call it minuteIndex and leave the outer implicit it alone, since it plainly stands for the hour. In sortDaysOrder, the anonymous Comparator parses each string with an "EEE" English SimpleDateFormat. When the parsed dates are equal, it compares the text after the first space, or the whole string if there is no space, because indexOf returns -1 and substring(0) is used. Renaming p0/p1 to day1/day2 and i1/j1 to rest1/rest2 makes that tie-break readable.

This is a pure rename. The non-null assertions, the parse calls, the existing comments and the rest of the comparator all stay as they are. I'm choosing not to convert the comparator to a lambda or compareBy, because that would mix a structural change into a naming cleanup. Since these are local names, nothing outside the file should depend on them. A test should pin the ordering behavior. Equal weekdays should sort by their trailing text, strings without a space should compare whole, and the time list should keep its 48 entries in the same order with the same labels.